The room edit dialog carries several one-shot local variables that add nothing. Each service callback casts its data into a named local and then passes it straight on, the camera branch copies the SDK level into a variable it reads once, and the VIP check does the same with the tone tag. One callback nested inside another even reuses the name of an enclosing variable, which makes it hard to tell which value is meant. I want this tidied so the handlers read directly, with no change in what the dialog does.

Today each `ICommonListener.onSuccess` in the dialog follows the same pattern. It casts `data` to the expected type, stores it in a local such as `loadData` or `result`, and on the next line hands that local to a single handler: `applyBgList`, `applyRoomInfo`, `handleSubmitResult`, `handleOpenResult`, `handleSubRoomCover` or `handleCoverResult`. The `btn_user_camera` branch stores `Build.VERSION.SDK_INT` in `sdkVersion` only to compare it with 23. The VIP block stores `result.getVip()` in `toneTag` only to compare it with 10. None of these locals is read a second time, so they are noise.

The one that actually hurts readability is the callback passed to `setRoomAdmin` inside the open-room flow. The enclosing code already has a `result` that it passes to `String.valueOf(result)` for the room id. The inner `onSuccess` then declares its own `Long result`, which shadows that outer one inside the anonymous class. It compiles, but a reader has to stop and work out which `result` reaches `handleSubRoomCover`. If the cast goes inline as the argument, the inner declaration disappears and the name `result` in that region means only the outer value.

I am inlining rather than renaming the locals to something clearer. A better name would fix the shadowing but keep the two-line pattern everywhere else. The cast right at the call site already states the type, and the handler's name states the purpose. Pulling a shared generic cast helper would add indirection for a handful of one-line bodies, so I am not doing that. I am also leaving the explanatory comments in the camera branch and the Chinese VIP/tone comments where they are, because they still describe the conditions.

Semantics have to stay identical, so I checked the edge cases. Each cast still runs at the same point, on the same object, before the same handler is called. A wrong runtime type still throws `ClassCastException`, and a null `data` still casts cleanly and arrives at the handler as null. `SDK_INT` is a static final field, so reading it in the condition gives the same value. `getVip()` was called exactly once before and is still called once, so even a getter with side effects behaves the same. The thresholds `>= 23` and `>= 10` are unchanged. The failure branches of these listeners probably need no edits. Nothing outside the file refers to these locals, so no other code has to change.

No new behaviour needs a test. What existing or manual coverage should confirm is that each callback still delivers its payload to the matching handler: the background list, room info, submit and open results, and both cover results. It should also confirm that opening a room and then setting its cover still passes the outer room id to `setRoomAdmin`, not the callback's value. The camera button should still open the camera only when permission is granted on API 23 and above, and the high-quality tone option should still be enabled only for VIP 10 and above.